Event posting is inconsistent across the app. Fragments and helpers each import an `EventDispatcher` from a different package (lib.common.framework, app.resource.base, lib.app.core, and others). Every publisher should post to one shared bus, so that subscribers reliably receive the events sent by screens like the key-apply success flow.

In KeyApplySuccessFragment the success click handler posts `state` through `lib.common.framework.event.EventDispatcher.getDefault()`. It does this in two places. One is the early-return path when `isKeyApplyMe` is set, after it finishes the activity and clears the preference. The other comes after it captures the screenshot bitmap and before it starts MainActivity. Other publishers import `EventDispatcher` from packages such as app.resource.base.event and lib.app.core.event. That is probably why a subscriber registered on one of these can miss events posted on another. The fix is to use `app.event.EventBus` at every call site, which is the same package where `BusEvent` already lives. I won't add an adapter or keep two classes side by side.

Here the change is only the import and the two `post` calls. The ordering stays as it is: the bitmap is captured before MainActivity is launched, and the `isKeyApplyMe` branch still returns early. The other publishers have to move in the same step. A test should check that a subscriber on `EventBus` receives `state` on both branches, and that the bitmap is already set when the event arrives.